The fields on the shared sprite state have names that do not match what they hold. Velocities are not clearly labelled as speeds, and the frame and animation tables carry each other's names. Every sprite, including the patrol enemy, should use names that say what each field means, with no change in behaviour.

In its constructor, PatrolAi stores its animFrames array in state.animTable and its frameSets array in state.frameSets. onInit sets state.vx to -speed when facing is 1 and to +speed otherwise, then calls act() and deactivate(). The sprite state fields are being renamed across the project. vx and vy become speedX and speedY, and the two tables get names that fit their contents: animFrames goes into frameTable, and frameSets goes into animTable. So this class has to follow. The other sprites, such as Shell, BossStone and FireballShot, move to the same names in the same pass.

The tricky part is that animTable keeps its name but changes meaning. Any use that is not updated still compiles but points at the wrong table, so I check every use of it by hand rather than trusting the compiler. The comment in onInit that says act() picks its side from the velocity needs the new name too. A test should pin down that after onInit, speedX is -speed for facing 1 and +speed otherwise, that it is set before act() runs, and that the sprite still shows the same images as before.